The prizes screen no longer builds against the reworked shared UI layer. The feature-activity base, the messenger dialogs, the Lottie wrapper and the instant-prize dialog have all moved to a property-style Kotlin API. The screen still overrides getter functions, reads the feature card the old way, and calls setter-style callbacks and old parameter names. I want the screen updated to the current API with the same user-visible behaviour: the same messages and empty state, the same payment and retry flows, and the same refresh after an instant prize is closed. Other screens are being migrated in the same way.

The prizes activity extends FSPFeatureActivity and supplies its header text and empty-state string by overriding getMessage() and getEmptyMessage(). It reads featureCard.type in setupViews and updateActionButton. It wires dialogs through setOnDismiss and setOnTap, builds FSPLottie with a raw argument, and opens FSPInstantPrizeViewMessage with onTap and context arguments. The shared layer now exposes these as Kotlin properties and renamed parameters, so this file fails to compile. The other callers confirm the new shapes: messenger.onDismiss, btnPrimary?.onTap and children are assigned directly, and FSPConfirmReceiptMessage now takes different parameter names.

For the base class, I turn the two overrides into override val message and override val emptyMessage. Each uses a custom getter, not an initialised value. That matters for message, because it reads viewModel.prize, which is only filled by viewModel.init inside setupViews. A backing field would capture null at construction. The empty message could be a plain constant, but a getter keeps both members consistent and cheap. The feature card is now reached through getFeatureCard(). I probably should not turn it into a property here, because that is the base class's choice and this file only consumes it.

The action observer needs care. The event's get() now looks nullable, which fits the "consume once" pattern: a second read returns null. FSPConfirmReceiptMessage handles that with ?: return@Observer. Here I call onAction only when get() returns an action, using let. That keeps the old behaviour for a fresh event and does nothing on re-delivery, for example after a configuration change when LiveData replays the last value.

The messenger callbacks become simple assignments. The order matters in two places. In the error-retry path, the retry is assigned as the dismiss callback before the dialog is dismissed, so detailPrimaryAction runs only after the error dialog has closed. In navigateToPayment, the payment activity starts from the dismiss callback. Both depend on onDismiss being read when the dialog closes, not captured when the dialog is created. Since the survey and receipt code assign it after building the messenger, that is probably how it works, but I should confirm it.

The instant-prize dialog now takes onDismiss and activity. The old name onTap implied the refresh ran on a tap. I still need to check that the new callback fires on every way the dialog can close, not only a button press. Either way, running updateActionButton and viewModel.refreshAll when the dialog goes away is what this screen wants. The share-data dialog keeps the same split: the primary button calls performGetPaymentParameters with true and the secondary with false, now through the onTap property. Both success and share-data animations move to the rawRes argument.

Nothing else in this file's logic changes. Compiling is the first check. Beyond that, a test should pin down three things. The header message reflects the prize loaded by init. A re-delivered action event does not call onAction a second time. And in both the retry and payment flows, the follow-up work runs only after the dialog's dismiss callback fires. A check that closing the instant-prize dialog refreshes the list and the action button would also guard the renamed callback.